On the order confirmation screen, tapping the payment-type toggle on the payment step fetches the available pay types. If the user closes the screen before that reply arrives, the late reply still tries to open the payment sheet and can crash, because there is no context left for it. A reply that comes after the screen is gone should do nothing, and the app should not crash.

In ConfirmPaymentFrament, the `onFinish` callback passed to `BuyCarApi.getInstance().getPayTypes` acts on the result unconditionally. When `errorCode == 0` and the data is non-null, it clears the shared list in place and goes on toward showing the sheet. Nothing checks whether the fragment is still attached. The request is asynchronous, so the activity can be paused, stopped and destroyed while it is in flight. Anything in that path that needs a context then fails. The simplest fix is to return early at the top of `onFinish` when `!isAdded()`. I also want a short comment there saying why. I could instead cancel the request in `onDestroyView` or `onDetach`, but the listener API probably offers no cancel handle, and a guard at the point of use is enough. Dropping the reply is fine: with no screen left, there is nothing to update, and the error branch has nothing useful to show either.

The test in ConfirmJobsTest builds ConfirmOrderActivity with a `buyNow` intent for SKU006 and settles. It then taps `proceed_to_payment_btn`, flushes pending fragment transactions, and taps `payment_type_list_on_off_iv` on step 1. Next it drives the controller through pause, stop and destroy, and settles again so the pay-types reply lands after the teardown. The assertion that the activity is destroyed mostly proves the callback ran without throwing.